The player engine setting no longer compiles against the current shared settings components. The radio row it imports has been renamed, and that row and the common settings row now use different parameter names. The engine choice dialog is also private, yet the settings screen item needs to open it. The player engine row and its choice dialog should build again and keep their behaviour. The summary should still name the active engine, and the dialog should still offer performance and compatible as two exclusive choices, each with its description.

Right now PlayerEngineChoiceRow passes its summary to SettingsCommonRow as `detail`, and PlayerEngineChoiceDialog calls `settingRadioRow` with a `description` argument. I take it the shared components now expose the radio row as `SettingRadioRow`, with `text`, `subText`, `selected` and `onClick` parameters, and the common row now takes `subtitle`. The voice type options are being moved to `text`, `selected` and `onClick` in the same way. I import `SettingRadioRow` under the alias `settingRadioRow`, so the call sites in the dialog stay as they are and only the argument names change. The other route would be to rename every call, which is a bigger edit and does not change behaviour. The mapping stays the same: `true` is the performance engine and `false` the compatible one. The first radio row is selected on `value` and the second on `value.not()`, so exactly one of them is marked.

SettingScreenItemPlayerEngine now calls PlayerEngineChoiceDialog directly with `value`, `onValueChange` and `onDismiss`, so the dialog has to become public. That caller's own call site, labels and view model write are being adapted alongside. A test should check three things. First, the summary shows the performance string for `true` and the compatible string for `false`. Second, clicking each radio row reports the matching boolean. Third, each row shows its description text through `subText`.